TorrentCache still relies on the old holder package and the generic pool calls, so it no longer fits the reorganised holder and background memory pool code. Setting the memory ceiling and reading pool usage for cache estimates should go through the current pool and holder interfaces, so the cache builds and keeps reporting accurate numbers.

Right now TorrentCache imports GenericHolder from the old holder package. In applyCeiling it treats host.target as a bare pool, calls acquire() to get a handle, passes it to libtorrent_ext.memoryPoolSetLimit, and then calls release() in a finally block. The estimate path reads host.target.usedBytes() whenever a session exists. The holder now lives under app.holder, and the memory pool is MemoryStoragePool under app.background. Its API is acquireHandle() paired with unlockRead(), so the pairing reads as a read lock. I will keep the try/finally so the lock is always let go, even if the native call throws. I also keep the early return when target equals ceiling, so nothing is locked needlessly.

host.target now has to be cast to MemoryStoragePool. I would rather not widen GenericHolder's type here. That cast probably deserves a look, since a different target would throw. For used bytes I go through host.getPoolHeldBytes() instead of reaching into the pool, and the existing null-session guard that yields 0L stays. A test should check three things: a changed ceiling updates the pool limit and releases the lock; an unchanged ceiling does nothing; and poolBytes is 0 without a session and matches the holder's figure with one.